The asynchronous hardware video encoder breaks in several ways once it leaves the simple path of one Init followed by steady encoding. After DeInit, a later Init does not deliver encoded output. After a codec error, the next encode call crashes. When Init fails during encode, encoding goes on against a missing codec. The requested bitrate grows every time the encoder rebuilds itself. The timestamp bookkeeping is shared between the caller's thread and the codec callback thread without coordination. The encoder should survive teardown, re-init and errors, and keep the configured bitrate stable.

Today the constructor starts a dedicated HandlerThread and builds mEncHandler on its looper, so all MediaCodec callbacks run there. DeInit posts the codec release onto that handler and then calls quitSafely on its looper. mEncHandler still points at the dead looper afterwards. Init resets mQuit on purpose so that an Init after DeInit can drain again, but the callbacks are still routed to a looper that no longer runs. So the re-init path that mQuit was meant to support never produces output.

My fix is to move the thread start-up into a private startEncThread, called from the constructor. DeInit sets mEncHandler to null after quitting, and Init calls startEncThread when it finds mEncHandler null, before it creates the codec. I prefer this over never quitting the thread, because DeInit should still free the thread when nobody re-inits. Other places that touch mEncHandler after DeInit still need a look, since they could now hit null.

The pts bookkeeping has a race. The encode path offers into mPtsQueue and calls setPtsPair. The output callback on the handler thread calls getAndRemoveEncodePts and polls mPtsQueue. Init also resets both. These run on different threads over what is probably a plain LinkedList and map. I wrap all three sites in synchronized (mPtsMap). That also covers Init swapping in a new mPtsQueue. This only holds if mPtsMap is never reassigned, so I need to check that resetPtsMap clears the map and does not replace it. One lock over both structures also keeps the map entry and the queue entry for a frame in step. I keep the lock short in the callback: only the lookup and the poll, and the dts fallback stays outside it.

onError releases mEncoder and sets it to null, but it leaves mInitialized true. The encode path only rebuilds when mInitialized is false, so it then dereferences a null mEncoder. Setting mInitialized to false in onError sends the next encode through the existing rebuild branch. Because onError runs on the handler thread, mInitialized probably needs to be volatile for the caller thread to see the change reliably; I should check its declaration. In the same branch, the return value of Init is currently ignored. If the rebuild fails, encode goes on to signalEndOfInputStream or other calls on a missing codec. I return early when Init returns non-zero.

The bitrate problem comes from the units. The setter stores mBps as bps * 1024, but the rebuild path passes mBps / 1000 back into Init. Each rebuild therefore inflates the value, and 800 becomes 819 and keeps growing. I switch to * 1000 so the round trip is exact, and I update the comment to show 800 becoming 800000.

Tests should cover these cases. Init, DeInit, then Init again should still deliver encoded frames through the listener. Repeated rebuilds from the encode path should keep mBps constant. An injected onError followed by an encode should rebuild the codec and not throw. A failing Init inside encode should return quietly. Heavy concurrent encode calls while output callbacks fire should leave the pts/dts pairing consistent and raise no concurrent-modification errors.